The adapter's field for the item currently being bound is named `_mItem`. The leading underscore doesn't match the `m`-prefix convention used for member fields elsewhere in the project, such as `mInflater` in the same class. The field should follow the usual naming so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In `AppListAdapter`, the private field `_mItem` holds the entry fetched with `getItem(position)` during each bind. It is then used to decide whether the section header shows "All Apps" or "Apps with Settings", to compare its type with the previous row's, and to set the icon and label. The name mixes a leading underscore with the `m` prefix, while `mInflater` right next to it uses plain `mItem` style. The likely cause is simply an inconsistent name. The same cleanup is happening in other classes: `mJ` becomes `mJson`, `PREMIUM_ONLY` becomes `mPremiumOnly`, and a static formatter gets the `s` prefix. So I rename the field to `mItem` and keep it a field rather than turning it into a local.

Making it a local would arguably be cleaner, since the existing comment says it only ever holds the last bound item. But that is a behavioural and structural decision. Other methods in the class might read the field, and I haven't checked that, so it still needs a look before anyone makes that move. The rename has to cover every use in the bind method: the type comparison with `getItem(position - 1)`, the `getType() == 0` check, and the icon and label setters. Any other references in the file need a quick search too. No test should change. Existing list behaviour covers it, so the header visibility for types 0,0,1 (headers on rows 0 and 2) should still hold.